The Dagger factory classes for the preview, showcase, share-helper, gallery and adapter bindings name their provider fields and parameters after the wrong things. In PreviewPresenterFactory, for example, the Provider<PreviewView> is called presenterProvider, the Provider<DataManager> is appProvider, and the Provider<ShareHelper> is subcomponentProvider. Anyone reading or debugging the injection graph is misled about what each provider supplies. The providers should be named after the type they actually provide, with no change in behaviour, so these factories can be read at a glance.

Today PreviewPresenterFactory keeps three providers next to the module: one for PreviewView, one for DataManager and one for ShareHelper. Their names, presenterProvider, appProvider and subcomponentProvider, have nothing to do with those types. The names run through the fields, the constructor parameters, the static create method and the call to module.providesPresenter. Because of this, a reader has to check the generic type to learn what each one is. The same pattern turns up in ShowCasePresenterFactory (showcaseProvider for PopApi, componentProvider for PhotoFrameChecker), ShareHelperFactory (appProvider for DataManager), GalleryControllerFactory (preferencesProvider for DataManager) and PreviewPhotosAdapterFactory (imageLoaderProvider for DisplayImageOptions).

I am choosing one plain rule: each provider takes the lower-camel form of its provided type plus "Provider", giving previewViewProvider, dataManagerProvider, shareHelperProvider and so on. activityProvider keeps its name even though the rule would make it appCompatActivityProvider, and module, which is not a provider, keeps its name too. I am not reordering parameters or changing signatures. Constructors and create are positional, so callers in the generated component should not need edits. Still, anything that passes these by name or reflects on field names needs a look. The argument order into module.providesPresenter must stay exactly the same: view, then data manager, then share helper. A rename must not quietly swap two arguments of different types, although the compiler would reject that swap anyway. Doc comments that mention a provider by name, like the one on PreviewPhotosAdapterFactory, must be updated to match.

This is a pure rename, so the build compiling is the main check. A useful test would build each factory with stub providers and confirm that providePreviewPresenter passes the stubbed PreviewView, DataManager and ShareHelper to the module in the right positions. The non-null precondition message should stay unchanged.